This fragment does not compile. Its `by navArgs()` delegate does not resolve in a Fragment, and its call to load gallery directory contents from the remote source is an unresolved reference. The same navArgs problem affects several sibling fragments. The build needs to succeed again so the gallery screen can load.

The fragment imports `androidx.navigation.navArgs`, which is probably the variant meant for an Activity, not a Fragment. The Fragment extension lives in `androidx.navigation.fragment`, alongside the already-imported `findNavController`. Switching the import is enough; no call sites need to change. The fragment also calls `loadGalleryDirectoryRemote` as an extension on `RepositoryManager`. That function is declared top-level in `ch.garrenia.zeiterfassung.repository`, so the fragment needs an explicit import for it. I'd rather import it than move or wrap the function, because other callers probably rely on where it is now.

The other fragments need the same navArgs fix. The `Timber.treeCount` calls there move from a function call to a property read. I still need to check whether this file has similar calls. A test should confirm that this fragment resolves its navigation arguments and triggers the remote gallery load.